The binding classes for our alternate layouts have names that say nothing about which layout they serve: ActivityElectricDrumBinding2, ActivityLudwigBinding2, ActivityMixerBinding2, FragmentLoopBinding2, ItemMusicBindingImpl2, DialogConfirmDeleteBindingAltImpl and DialogConfirmDeleteBindingAltImpl2. To find out which one is the landscape or portrait variant, you have to read the tag checks in DataBinderMapperImpl. That makes it easy to edit the wrong class, especially for the two confirm-delete dialogs. Each class name should state the layout variant it binds. Behaviour must stay exactly the same.

DataBinderMapperImpl picks a binding class by layout id and then by the exact tag string on the root view. For the electric drum, Ludwig and mixer activities, the "layout-land/..._0" tag builds a class with a trailing 2. The plain "layout/..._0" tag builds the unsuffixed class. For dialog_confirm_delete, "layout-port" maps to DialogConfirmDeleteBindingAltImpl2 and "layout-land" maps to DialogConfirmDeleteBindingAltImpl. For item_music, "layout-land" maps to ItemMusicBindingImpl2. fragment_loop has only a "layout/" tag, yet its class is FragmentLoopBinding2. None of these suffixes tell you anything. "Alt" versus "Alt2" for land versus port is an easy swap to get wrong.

This matters because these classes copy views into fields by array index. Their own comments warn that several slots share one type. The two confirm-delete buttons are both ButtonInterMedium, and the three item_music text views share a type, so a wrong index still compiles. Someone fixing a landscape-only binding bug needs to open the right file on the first try, and the name should tell them which one it is.

My plan is a pure rename that encodes the resource qualifier. ActivityElectricDrumLandBinding, ActivityLudwigLandBinding and ActivityMixerLandBinding follow the style of their unsuffixed siblings. DialogConfirmDeleteBindingLandImpl and DialogConfirmDeleteBindingPortImpl, plus ItemMusicBindingLandImpl, follow the existing "...BindingImpl" family used next to them. FragmentLoopBinding2 becomes FragmentLoopBindingImpl, because it binds the default layout and extends FragmentLoopBinding, matching ItemMusicBindingImpl. I could have left the names alone and added comments in the mapper. That would leave the confusion in every stack trace and file search. I could also have adopted one naming scheme across all classes, including the base classes, but that touches far more code than needed. Keeping each family's existing pattern gives the smallest change that still removes the ambiguity.

Nothing about behaviour should move. The tag strings, superclasses, constructor parameters, mapBindings array sizes and slot-to-field orders all stay as they are. Only the class names and their constructor names change. Because the tags are exact, distinct strings, the order of checks in each case does not affect the result, so I leave those checks in place.

Each class file has to be renamed along with its constructors, and the imports at the top of the mapper have to follow. Before committing, I need to check that no existing class already uses a new name, FragmentLoopBindingImpl in particular. I also need to search the project for any other reference to the old names: direct constructor calls, casts, instanceof checks, keep rules, or reflection by class name. Such references would probably compile-break or, for string references, fail silently at runtime.

A test should inflate, or fake, a root view for each tag and confirm the mapper returns the expected class. For the pairs, it should check both directions: land gives the Land class and port gives the Port class for dialog_confirm_delete, and land versus default works the same way for item_music and the three activities. The "layout/fragment_loop_0" tag should yield FragmentLoopBindingImpl. An unknown tag should still throw IllegalArgumentException with the same "The tag for ... is invalid" message. Spot checks that the confirm-delete cancel and OK fields still hold the right buttons would also guard against any accidental slot change during the rename.